The RoundishImageView constructors read the corner radius and the rounded-corner mask from styled attributes using bare numeric positions, 0 and 1. If the attributes in the styleable are reordered or new ones are added, the view silently reads the wrong values. The reads should stay correct no matter how the styleable is declared.

Both RoundishImageView constructors call obtainStyledAttributes with R.styleable.RoundishImageView. They then take the radius with getDimensionPixelSize(0, 0) and the mask with getInt(1, 0). A comment records the assumption that index 0 is the radius and index 1 is the mask. Nothing in the code enforces that. The build generates a per-attribute index constant for every styleable entry, and the order of those indices follows how the attributes are sorted. A hard-coded position therefore goes stale without any warning. I'll replace the literals with R.styleable.RoundishImageView_rivRadius and R.styleable.RoundishImageView_rivRoundedCorners, and drop the comment about positions. I'll keep only the note that defaults of 0 leave the path empty.

The defaults stay at 0, so a view with neither attribute set behaves as before. The same pattern appears in MaxHeightScrollView, DashDrawHelper and ToolBarNew, so I'll convert those to their named constants at the same time. A useful test would inflate the view with a known radius and mask and check that each lands in the right field. A second test with both attributes omitted should confirm that both fields stay 0.